Copying one ScrCellParams into another with setup() does not keep absent values absent. When the source has no flag set, the copy gets an explicit false. When the source has no measurement such as BleedHead, the copy gets an explicit NaN. As a result the copy reports checkX() as true for nearly every attribute, and makeElement writes attributes the source never had, some of them with NaN values. A copy should look like its source: whatever is set stays set, and whatever is unset stays unset and is left out of the written element.

Right now setup() copies each scalar field through the primitive getters: getIsSeparatedSetting(), getBleedHead(), getIsSinglePage() and the rest. The current doc comment spells out what that does. An unset flag comes through as false, and an unset measurement comes through as NaN. Feeding those values into the setters marks each field as present on the copy, so every checkX() other than the two string fields returns true, and makeElement then emits them. The cause is plain. The primitive getters have nowhere to put "absent", so that information is gone before the setter ever runs.

The class already has boxed accessors for each field, getBleedHeadAsDouble(), getIsSinglePageAsBoolean() and so on, which probably return null when the value is unset. I will switch every scalar copy to those and pass the result to the setter. Another option would be to wrap each copy in a checkX() guard and call the primitive getter only when the field is present. That costs two calls per field, and it does not handle a copy that already has a value and should have it cleared. Passing the boxed value straight through does both, as long as the setters accept a boxed argument and treat null as "unset". I should check that the Double and Boolean setter overloads exist and behave that way. Otherwise the calls would unbox and throw on null, or resolve to a primitive overload.

getCellIndex() and getTrimSize() already pass objects and stay the same. Child cloning under scrOffsetCtrlSetting_ is not affected either. The doc comment has to be rewritten to describe the new contract: checkX() on the copy answers the same as on the source, makeElement leaves out what the source leaves out, and the copy keeps its own namespace context.

Tests should cover a source with nothing set, where every checkX() on the copy is false and makeElement emits no scalar attributes. They should cover a source with only some fields set, such as BleedHead and IsSinglePage, where only those come across with the same values. They should also cover calling setup() on a copy that already has values: it should end up matching the source, including fields the source lacks. An explicit false or 0.0 on the source must survive as present.